The triangle-fill helper in DrawUtil is called `fillTriangle2`. The trailing "2" suggests there is a first variant, but there is none. Callers such as the turn indicator in GameScene's score header have to use this confusing name. It should get a plain, descriptive name, with no change in drawing behaviour.

DrawUtil exposes a static `fillTriangle2(Graphics, x1, y1, x2, y2, x3, y3)`. Before drawing, it checks `ImageStrip.clipDirty`. In GameScene, the header drawing sets the colour to yellow, picks `tx` and `tw` according to which player is active, and calls it to draw the small arrow next to the active name. The "2" suffix is unclear and misleading, since readers go looking for a sibling that isn't there. I'm renaming the method to `fillTriangle` rather than adding a wrapper or an alias. A second entry point would just keep the odd name alive.

Only the name changes. The argument order and the vertex coordinates at this call site stay exactly as they are, so the arrow still points right for player 0 and left for player 1. Any other callers of the old name still need a look, because they won't compile until they're updated. This sits alongside related readability renames of parameters in Rect, ProgressBar and FramedCell. A test or visual check only needs to confirm that the header arrow renders identically for both values of `active`.